PathSupplier and its neighbouring dispatch classes are written against unclear local types such as ap1, lp1, tu5, iq1, al5 and ValueHolder. These types do the work of the standard Kotlin function, unit, pair and reference types and of the Compose, coroutine and navigation types. Because of this, the class cannot be passed straight to APIs that expect a plain no-argument function, and each case is hard to read. I want the class and its cases to use the real library types by their public names, with every kind behaving exactly as it does today.

PathSupplier is a single no-argument action. The constructor stores kind, target and argument, and a() switches on kind and casts target and argument per case. Side-effect cases return the shared tu5.a value. Cases 1, 10, 11, 14, 16, 19, 20 and the default return a computed result instead. Case 1 returns a TargetEntry of a flag and a count, case 20 returns an OffsetResult, case 11 always returns Boolean.TRUE, and case 14 returns null after ErrorReporter.r when the UUID is missing. The contract the class comment states is that a mismatched target and argument fail with ClassCastException when the action runs. I need to keep that contract.

The difficulty is that almost every type in the switch has an unclear name. ap1 with a() is really a no-argument function. lp1 with i() is a one-argument function, ComposableFunction.h is a two-argument call, and tu5.a is the unit value. ValueHolder is a mutable object reference, and iq1 is the composer. DrawScope4, al5, ir0, z95, NodeLayoutOwner, OffsetResult and Step correspond to ContentDrawScope, TextFieldValue, CoroutineScope, MutableStateFlow, LayoutCoordinates, IntOffset and NavBackStackEntry. Because PathSupplier implements ap1 and not Function0, any Kotlin or Compose API that takes a () -> Any needs an adapter to accept it.

I could keep the local interfaces and add bridging wrappers. That would double the indirection and still leave the cases unreadable. I could also split the switch into one class per kind, but that changes how instances are built everywhere and is a larger, riskier change than the naming problem needs. I will instead have PathSupplier implement Function0 and rename a() to invoke(). Inside the cases I will use the library types directly, returning Unit.INSTANCE, Pair and IntOffset where the old types were used. The switch structure, the casting order and the return values per kind stay the same. The neighbouring classes MultiActionLambda, DispatchLambda2 and ComposeLambda6 are moving the same way, toward Function0/1/2, Unit, Ref.ObjectRef, State and ComposableLambdaImpl, so the types stay consistent across them.

I need to watch for member names that do not carry over. Ref.ObjectRef is still accessed through .g in cases 4 and 23. The Function1 calls in case 2 and in the node loop of case 10 still go through .i, while the other cases call invoke. I will check each of these against the real types before relying on them. Cases 16 and 17 read fields such as composer.c and state.getValue() from the renamed types, and those field and method names also need a look. Case 14's null return and case 11's unconditional TRUE are existing behaviour, and the types do not alter them.

Beyond this class, every caller that constructs PathSupplier and calls a() on it, or stores it as ap1, has to switch to invoke() and Function0. Any code that casts its results to tu5, TargetEntry or OffsetResult will now receive Unit, Pair or IntOffset and must be updated. The producers of kind 4's argument and kind 7's stored field must now supply Function0 values. Probably a wider search for remaining uses of ap1, lp1 and tu5 is needed, so the old and new types do not mix at call sites.

A test should invoke each kind with correctly typed target and argument. It should check that the side-effect kinds return Unit.INSTANCE and that kind 1 returns a Pair of flag and count. It should check that kind 20 returns an IntOffset and that kind 11 returns TRUE. It should also confirm that kind 9 writes only when b or c differs, that kind 14 with a null UUID returns null without calling the callback, and that a mismatched pair still throws ClassCastException.